When the game table's surface changes size (for example on a resize or rotation), the game in progress is thrown away and a fresh random board is dealt, with its undo history gone. A player in the middle of a game loses it. The same board and undo history should survive the resize.

Today surfaceChangeInit in MahjongTableView always ends with gameStart(true), after calcPaiSize and setHalfModeFlag have built a new Nikakudori for the new tile sizes. So every surface change deals again, even when a game is already running on the view. setHalfModeFlag has to run anyway, because the tile sizes change and the board object is rebuilt. So the fix is not to skip that step. I note whether mNikakudori was null on entry, which means this is a genuinely new game. I call saveGame before anything else is rebuilt, and then pass that flag to gameStart so an existing game is restored instead of dealt. I also move undoDataRestore to try-with-resources so the undo file streams are closed after they are read back on every resize.

A test should start an 8x9 game and take a hint pair so the undo stack holds one entry. Then it calls surfaceChanged with a new size, 480 by 720. It should check three things: mNikakudori is a new object, the tiles match the old board, and mUndoStack still has size 1. Because the restore may run asynchronously, the test waits for this state.